On the match screen's Squads tab, every player row for both teams is listed in one unbroken run. The user can't tell where one team's players stop and the other's begin. Each team's players should sit under that team's name, left team first, in every squad section, so the lineups read clearly.

Right now SquadsBlock loops over squads.teamSquads and, for each TeamSquadData, inflates player rows into binding.container. It does this for leftTeamPlayers and then rightTeamPlayers, with nothing between them. The team names are already on the Squads object as leftTeam and rightTeam. So the fix is to put a simple header view for the matching team name into the container just before each team's rows. I don't want a new layout resource or binding for this. A plain TextView built in code, with the theme's textWhiteAlpha colour and some padding, keeps the change in this one class. Putting the header inside the per-squad loop means each section gets both headers. When a squad has several sections, the names repeat, which is fine.

An empty player list would still get its header, so the team name shows with nothing under it. A Robolectric test that opens the Squads tab should check that the visible texts show the left team's name before its players, then the right team's name before its players.